The Moshi adapters, BookSetEndRecommendModelJsonAdapter among them, import Moshi's internal Util under the alias JsonUtil. That name reads like a project helper, not Moshi's internal class. Please rename the alias in every adapter so readers see at a glance which library these null checks and the default-constructor marker come from. Behaviour must stay exactly the same.

In BookSetEndRecommendModelJsonAdapter, com.squareup.moshi.internal.Util is imported as JsonUtil. Two uses go through that alias. The first is unexpectedNull("posId", "pos_id", reader), which rejects an explicit JSON null for the non-nullable posId. The second is DEFAULT_CONSTRUCTOR_MARKER, the last parameter type passed when looking up the synthetic defaults constructor that gets cached in constructorRef. Calling it JsonUtil hides that the class is Moshi's internal Util, so I'm renaming the alias to MoshiUtil. I'm keeping it an alias and not importing Util bare, because a bare "Util" is vague and could clash with a project class of that name.

This is a pure rename. The error arguments, the mask bit clearing and the constructor signature all stay as they are. ActQuickMapModelJsonAdapter, UserInfoModelJsonAdapter and ActQuickModelJsonAdapter use the same alias and need the same edit, and other adapters probably do too. I'll grep for any leftover JsonUtil so nothing fails to compile. The existing tests still need to pass unchanged: a JSON null for pos_id should still throw with the same property and key names, and an absent key should still build the object through the defaults constructor.